The booking screen has several problems. When a saved booking with several passengers is opened, the passenger-count spinner shows the wrong number instead of the real count. Deleting a passenger leaves a copy of the last passenger in the freed place, so raising the count again brings back a duplicate instead of an empty form. A recycled passenger row can lose its delete button. A failed booking request does not free its HTTP connection. The log also receives the whole booking request, including passengers' documents and contacts. The count should be correct, a delete should free the place, connections should be released, and personal data should stay out of the log.

The passenger-count row in BookingFragmentAdapter builds a new NumberOfPassengersAdapter and sets it on mSpinner. It then sets mSpinnerInitialized to false so that the spinner's first onItemSelected call is swallowed. Nothing tells the spinner which entry to select, so it starts at its first entry whatever mNumberOfPassengers is. A saved booking with nine passengers therefore shows the count for one passenger. The fix is to call setSelection(mNumberOfPassengers - 1) right after setAdapter, which assumes position 0 means one passenger. I do it before attaching the listener, so the first callback reports the current count and the existing swallow logic still applies. The first call no longer carries a stale position, so nothing else in the listener needs to change. I'll update the comment to say the initial selection is the current count.

The delete path clears mPassengerContents[passengerPosition] and shifts every later slot one place left, up to MAX_NUMBER_OF_PASSENGERS. It never clears the last slot. After the shift, that slot still points at the same object as the one before it. If the list was full and the user deletes one passenger and then raises the count again, the revived row shows the old last passenger a second time. I'll null out the final slot after the loop. That keeps the filled slots contiguous from index 0, which continueButtonPressed and the row position - 1 mapping depend on, and leaves the freed place empty.

Passenger rows are recycled. The first passenger's row hides holder.delete, but the else branch only sets a click listener. A row that once belonged to passenger 0 can therefore come back with no delete button. I'll set it VISIBLE explicitly in the else branch.

In the booking AsyncTask, the DefaultHttpClient is created inside the try and never shut down. If reading the response throws, the entity stream stays open and the catch only logs. I'll create the client before the try and shut down its connection manager in a finally block. Closing the InputStream alone would miss the cases where it was never assigned, while shutdown releases whatever the client still holds. Separately, createJsonBooking logs the full request JSON, and that JSON contains passengers' documents and contact details. I'll log only how many passengers it was built for, using jsonPassengersArray.length(), and keep the rest of the method as it is.

A test should open a saved booking with nine passengers and check that the count spinner is at position 8. It should then delete the second passenger, confirm the dialog and set the count back to nine. Finally it should check that the ninth passenger now appears in the second-to-last passenger row and that the last row is empty, which the missing clear would break. The connection cleanup and the log text are harder to pin down in a unit test. ShadowLog could at least show that the request JSON no longer reaches the log.